The sync-layer provider type in app.sync.dirty carries the unclear name GalriTiaResourceProvider, though it serves dirty sync. The manager and request types have the same problem. The names hide what these classes are for and make the sync code hard to follow. They should be renamed to names that say "dirty sync", and every consumer should move to the new names with no change in behaviour.

Today GalriTiaRepository takes a GalriTiaResourceProvider in its constructor and keeps it as syncResourceProvider. In the fetch path it checks that the fetch object is non-null and its response is a JSON object. If so, it calls checkSeriesPermission on the provider with that object. Otherwise it skips the check and still does the local fetch. The provider is also injected into EntityFetchRepository, its Dagger factory, and SyncServiceFactory. SyncServiceFactory builds GalriTiaManager, which keys its job map and relay on GalriTiaRequest. The problem is naming only, so I'm doing a pure rename to DirtySyncResourceProvider, DirtySyncManager and DirtySyncRequest rather than adding aliases or wrapper types. Wrappers would leave two names for the same thing and confuse the dependency graph.

In this file that means the import, the field type, the constructor parameter and the local variable in the fetch callback. The null and isJsonObject guard and the permission call stay as they are. Other files need the same treatment: the generated factories' Provider generics, newInstance and newService, and the Kotlin manager's class name. I'll leave internal strings alone: the "galriTiaManager" WorkManager tag and the DIRTY_SYNC_REQUEST key. Changing them could orphan work already queued. Other references, such as Dagger modules, probably need a look too. Tests should confirm that the graph still compiles and injects, and that checkSeriesPermission still runs only for JSON-object responses.